The technical scanner test only presses Add and Scan with whatever the scanner defaults to, then checks that "1120" and "88.90" show up somewhere. That tells us almost nothing about whether the scanner applies its criteria. It could return every stock, or the wrong set, and still pass. I want the test to drive a real scan over known Saudi Exchange daily history and confirm the exact set of symbols for two different criteria. That way a regression in how criteria filter the results is caught, not just a regression in whether anything renders.

Right now technicalScannerShowsTheScanResult opens the ID_TECHNICAL_SCANNER plugin, presses BTN_ADD and then SCANNER_SCAN, and waits for "1120" and "88.90" to show. Whatever exchange, interval, period and criterion the combos default to is what gets added. A pass only means some row with that symbol and price showed up. It never checks that stocks that should be excluded are excluded, or that the criterion's options make any difference.

I want the test to pin down the exchange, the interval and the criterion against the bundled history CSVs, which end on 31 December 2025. I work out the expected answers ahead of time and record them in the test's javadoc. Over the last two daily bars, a price change of less than 2% holds for every stock that has bars: 1010, 1120, 2222 and 7010. A new 52-week high on 30 December holds only for 1120, 2222 and 7010, because 1010's high that day is 30.84 against its 30.85. That near miss is the useful edge case, since it shows the second criterion really excludes something.

The combos have no stable names for me to look them up by. So I write a small helper that waits for a showing JComboBox whose items include the wanted text, then selects that index on the EDT. I go by displayed text because it follows the user's view. That means the language strings DAILY, TS_2_DAYS, LESS_THAN, 52_HIGHs_LOWS and 52_HIGH, plus "TDWL" as a literal. The wait matters because some combos probably fill in only after an earlier choice, such as the period after the interval.

A second helper presses SCANNER_SCAN and finds the DfnTable holding the results. It then waits until the sorted list of symbols read from the model equals the expected list exactly, so extra rows count as a failure. I read column -2, which DfnTable's model presumably maps to the symbol. I still need to confirm that against the model. If the wait times out, I rethrow with the last rows seen so the failure is readable. Between the two scans I delete the first criterion by clicking the centre of column 2 of the three-column, one-row criteria table. I do this rather than opening a fresh scanner, so the test also covers the remove path and the second scan runs with only the 52-week-high criterion. That needs imports for DfnTable and, probably, JTable, Arrays and List if they are not already there.

Some supporting work probably lives elsewhere. The stub archive has to serve daily history for these four symbols. The scanner's interval and period combos must behave as this test drives them. The fixture needs await, find, onEdt and clickAt. Each of those needs checking. The test then pins two things: the exact symbol set per criterion, and that removing a criterion really drops it from the next scan.